Image scaling mishandles a few common cases. When a palette-based (indexed) PNG with no transparency is scaled down, its colours come out wrong because the scaled copy does not keep the image's own palette. Fitting an image into a target size through the general UI scaling helper gives the wrong dimensions instead of preserving the aspect ratio, so a 20×10 image fitted into 10×10 should come out 10×5. Also, after clearing the image in the image view panel, changing its fit option must leave it empty rather than showing an icon again. Regression tests should cover these.

In both UserInterfaceUtilities and RasterImageProvider, the scaling path for a non-bitmask image picks a target image type and only reuses the source IndexColorModel when that type is TYPE_BYTE_BINARY. An opaque TYPE_BYTE_INDEXED image therefore gets a fresh indexed image with a default palette, and its colours are probably snapped to that palette. Treating TYPE_BYTE_INDEXED the same way as TYPE_BYTE_BINARY, by carrying the source colour model across, keeps the colours exact. The bitmask-indexed branch stays on getScaledInstance, but it should use the media's scaling hint instead of Image.SCALE_DEFAULT. In the fit branch of UserInterfaceUtilities.scaleImageIcon, the factor comes from getScaleFactor(actualSize, targetSize). The width and height computed there are probably the aspect-preserving fitted size, so the factor should be taken from those dimensions relative to actualSize. I still need to check getScaleFactor's argument order to be sure.

For the tests, I build an 8×8 indexed image whose palette entry 0 is red 200 and all other components are zero. I write it out as PNG, load it through ImageProviderUtility, scale it to 4×4 and assert that a pixel reads 0xFFC80000. That colour only survives if the image's own palette is kept. Fitting a 20×10 RGB icon into 10×10 must give 10×5. For the panel, I clear the image and switch to ACTUAL_SIZE on the EDT, then assert the label's icon is null. The panel may need its own fix so that a fit change does not bring back an icon. Whatever changes there still needs a look.

Alongside this, waitForSwing swallows InterruptedException together with everything else. It should restore the thread's interrupt flag. A dialog test should also confirm that closing a dialog through the window close event leaves the selected response null.